In the config-fetch logic of EmployerDashboardActivity, the request body is stored in a variable named `zabu`, and the call object has the generic name `callType`. Neither name says what it holds. Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

The method shows a progress indicator, reads the current language from `manager.getCurrentLang()`, and puts it into a JsonObject under "language_code". It then passes that object, along with the no-auth header, to `getConfigdetails` and enqueues the call with a Callback that handles the response. The JsonObject is named `zabu`, a name with no clear meaning. The call is named `callType`, which suggests a type rather than the config request in flight. Anyone reading this has to trace the code to learn what each variable is for.

I'll rename them to `configRequest` and `configCall`, matching the endpoint they serve. Both are locals used only within this short stretch before `enqueue`. The callback receives its own `call` parameter, so nothing inside the callback changes, and no other code needs editing. The property key, headers and callback logic stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that the config request still sends "language_code" with the current language.